ResponseParser is the last parser still written against the old JSON wrapper and the old callback interface. Its sibling parsers (ExpenseResponseParser, AttachmentResponseParser, DimensionResponseHandler) now use org.json, the ResultCallback from expense.ui.DialogManager2, and the ServiceTask fields `first` and `second`. ResponseParser needs to match them so the module builds again and all parsers share one set of types. The user-profile and invoice-detail parsing should behave as before: the same fields are read, the same "OnSuccess"/"OnFailure" events are sent with the same messages, and the listener is cleared in the same cases.

Today ResponseParser imports JsonObject and JsonArray from the old `json` package, the callback interface from the old `callback` package, and InvoiceDetail from `invoice`. It reaches into ServiceTask through `listener` and `originalArgument`, and into AppUtils through `appContext`. The other parsers in this group now use org.json, the ResultCallback nested in expense.ui.DialogManager2 with its `onEvent` method, the ServiceTask fields `first` and `second`, and `AppUtils.fallbackActivity`. This file has to follow them, or it will not build against the shared base class and callback.

The work is a type and name migration, not a redesign. `optional` becomes `opt`, `getJsonArray` and `getJsonObject` become `getJSONArray` and `getJSONObject`, and array `size()` becomes `length()`. Every `onResult` becomes `onEvent`, with the same event strings and arguments. `listener` and `originalArgument` become `second` and `first`, and `appContext` becomes `fallbackActivity` in the three places where resource strings are read. InvoiceDetail now comes from app.notice. I could put an adapter around org.json that mimics the old wrapper and leave this file alone. That would keep two JSON idioms in one package while the siblings have already moved, so renaming in place is clearer.

Behaviour to preserve:
- The profile path passes `first` as the third callback argument on both failure branches. The invoice path passes none. The inline comment still says "originalArgument", so I should reword it to match the new field.
- Failure text stays "data parsing error: " followed by the exception message. A null response stays on the generic error_occured string.
- In setListener, the default branch still breaks before case 0. Both the later branches still null out the callback field, now `second`.

The semantics of `opt` need a closer look. In org.json, `opt` returns Java null only when the key is missing. An explicit JSON null comes back as JSONObject.NULL. The "present and non-null" guards on SubstituteUsers, PaymentMethods, CurrencyList, LoggerList and AttNotes were written for the old wrapper, and I am not sure `optional` returned null there. If it did, an explicit null in those keys now passes the `!= null` check, and `getJSONArray` then throws. That throw lands in the catch block and turns a previously tolerated response into "OnFailure".

The SubstituteUsers else-branch is affected the same way. It only runs when `has` is true and `opt` returns null. I need to check whether that branch is still reachable with org.json. Its single-object handling may now only be hit through a different route.

Coercion is the other thing to check. org.json's `getInt`, `getString` and `getBoolean` accept or reject mixed types by their own rules. For example, they decide whether a numeric string is accepted for HCode or "IsSimple". I should compare these rules with what the old wrapper did rather than assume they match.

Outside this file, I still need to confirm that no callers depend on `listener`, `originalArgument` or `onResult` in ResponseParser. The remaining ServiceTask subclasses that are not yet updated need to be checked for the same renames. I also need to check that `AppUtils.fallbackActivity` is set whenever these parse paths can run, because the null-response branches and the reduction-amount message depend on it.

Tests should feed JSON fixtures through setListener in both modes, with a recording ResultCallback. For the profile path, they should cover:
- SubstituteUsers as an array, as a single object, and as an explicit null;
- PaymentMethods and CurrencyList present, absent and null;
- a missing required field, checking the "data parsing error: " prefix and that `first` is passed through;
- a null response, checking the error_occured text.

For the invoice path, tests should cover:
- AttNotes joined with a blank line between entries;
- LoggerList entries mapped to key/value pairs;
- the InvMessageFull string including the reduction amount;
- callbacks with no extra argument.

One more test should check that case 0 and the default branch leave `second` null, so no later result is delivered.